The disable-account apply screen no longer builds against the current refresh-layout and picker libraries, nor against the project's own renamed APIs. It still imports the old `com.scwang.smartrefresh.layout` package and calls the refresh layout and option picker through single-letter methods and classes whose meaning is unclear. The screen should compile and behave exactly as before:

- pull-to-refresh reloads the config,
- the duration and reason pickers open with the current choice preselected,
- the bind-phone prompt and the confirm-then-log-off flow still work.

The code should also become readable for whoever maintains it next.

Today this activity wires its `SmartRefreshLayout` through calls like `d(60.0F)`, `a(new MyRefreshHead(this))`, `a(...)` with a listener from `com.scwang.smartrefresh.layout.c.d`, and `b(200)` to end a refresh. The refresh callback receives a `j`. The option pickers are `cn.qqtheme.framework.picker.c`, styled with `f`, `i`, `b`, `g`, `h`, `a`, `d` and `c`, preselected with `a(int)` and opened with `l()`. None of this tells a reader what happens. It also no longer matches the library the project builds against, which lives under `com.scwang.smart.refresh.layout` and exposes named methods.

The fix is mechanical but has to be exact, because several overloads used to share the name `a`. For the refresh layout:
- `d(60.0F)` is the header height.
- The `a` taking `MyRefreshHead` sets the refresh header.
- The `a` taking the listener becomes `setOnRefreshListener` with the new `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`.
- `b(200)` is `finishRefresh(200)`.

For the picker, I map each styling call to its setter: top line, divider, cancel text, submit text, title text, the two-colour `setTextColor`, gravity 81, and canceled-on-touch-outside. The listener becomes `OnOptionPickListener.onOptionPicked`. The calls after it become `setSelectedIndex` and `show`.

I considered a thin local wrapper around the old names to keep the edit small. I'm not doing that, because the sibling screens (`HyAppealAccountActivity`, `AppealEditActivity`, `AccountEditActivity`) are moving to the same named API. Inline calls to the real methods are consistent with them and need no translation layer.

Beyond the libraries, three project-level names in this file have to follow their renamed declarations elsewhere:
- the `BindPhoneDialog` callback interface,
- the conditions adapter's setter,
- the presenter method behind the log-off confirm dialog.

Those declarations change in files I'm touching alongside this one. I need to make sure the new names line up and that the callback interface still declares `onConfirm`. The library dependency itself probably has to change in the build configuration as well.

Behaviour must stay identical, so I keep every value and ordering as it is:
- header height 60;
- gravity 81, the same bottom-and-centre constant `AccountEditActivity` writes out symbolically;
- the 200 ms finish delay on both the success and failure paths;
- text colours black and `0xFFBBBBBB`.

The empty-list guards stay, so tapping before the config has loaded still does nothing. Preselection still passes `indexOf`, which is -1 when nothing has been chosen yet. Whether `setSelectedIndex` handles -1 the same way the old call did still needs a look, but I'm not changing what is passed. `onGetDisableConfigSucc` still replaces the option lists while keeping `selectedReason` and `selectedDuration`.

A test should pin down the following:
- Pulling to refresh calls `getDisableConfig` with the uid.
- Both success and failure finish the refresh and hide loading.
- On failure, the error is shown as a toast.
- On success, the adapter receives the new conditions list.
- Each picker opens only when its option list is non-empty, and shows the current selection preselected.
- Picking an item updates the selection and the submit state.
- With no bound phone, the bind dialog's confirm starts `BindPhoneActivity` with request code 9999.
- Confirming the log-off dialog reaches the presenter with an empty string.

A plain compile of the module is the first check, since any wrong mapping between an old overload and its new method shows up there.